In DetailActivityVM, getHostName returns the organizer's avatar (or the account avatar URL) and getHostAvatarUrl returns the organizer's name (or the account name). Each method should return what its name says, and the detail content title and subtitle must keep showing exactly what they show today.

Today the two getters have swapped bodies. getHostName reads getOrganizerAvatar and falls back to AccountManager.getAvatarUrl when that is null. getHostAvatarUrl reads getOrganizerName and falls back to AccountManager.getName. The fallback pairs are internally consistent, so the fix is to exchange the bodies whole. Each getter then keeps its null check and uses the matching account fallback.

The detail content view model depends on the current mix-up. Its getTitle calls getHostName, which yields the avatar, and its getSubtitle calls getHostAvatarUrl, which yields the name. So getTitle has to switch to getHostAvatarUrl and getSubtitle to getHostName. Their Javadoc comments are wrong too: the title is documented as the host name (主持人名称) but is really the avatar, and the subtitle the reverse, so those comments swap as well. That keeps what the screen binds to the same. I still need to search for any other callers of these two getters, since their results reverse.

A test should check that getHostAvatarUrl returns the organizer avatar, or the account avatar when the organizer avatar is null. It should check that getHostName does the same with the organizer name and the account name. Finally, getTitle and getSubtitle should return the same values as before.